The page listing the actions in a member group stores the action beans it gets from the action list bean in a local array named groupDBs. The name suggests member group data beans, but the array holds ActionLightDataBean entries. Anyone reading or changing the paging bounds, the row rendering or the empty-list check can easily mix it up with group objects. The variable should carry a name that says it holds action beans, and the page should behave exactly as it does now. Several sibling policy-editor pages get the same naming cleanup.

Right now the page activates actionListBean through DataBeanManager and stores the result of getActionBeans() in groupDBs. That array is used in three places. It caps endIndex at its length after startindex and listsize are parsed. It supplies each row, where every element is cast to ActionLight to read the action id for the checkbox and the base name, name and description for the columns. Its zero length triggers the emptyActionsForMemberGroupView message. Everything the page does with it is about actions. The only thing about groups is the page's subject, which is the member group whose actions are listed.

The misleading name is the whole problem. I am renaming it to actionBeans so it matches the getter it comes from and the naming used in the related pages. There, arrays like allItems, labels, pols1, results1 and results2 become actionsInGroup, actionsNotInGroup, policyBeans, actionGroupBeans and relationBeans. I am not extracting helpers or restructuring the loop. The aim is a pure rename, so nothing should change in what the page prints.

For this to stay behaviour-neutral, every use has to change together. That means the bounds check, the four column and checkbox expressions, and the empty-list condition. If one groupDBs is left behind, the page no longer compiles, so a miss is easy to spot. I also want to confirm that nothing else in the page's scope is already called actionBeans, so the new local doesn't clash with or shadow another variable. The casts to ActionLight, the UIUtil.toHTML escaping and the "none" arguments stay exactly as they are. The edge cases stay unchanged too: an empty result still shows the empty message, and a startindex plus listsize past the array still clamps endIndex to the array length.

A test only needs to show the output is the same as before. Render the page with an empty action list and check that the empty message appears. Render it with more actions than listsize and check that the rows stop at the clamped endIndex. For each rendered row, check that the checkbox value is the action id and the three columns hold the escaped base name, name and description.